The service history screen sends its server request with an initial timeout of 0 milliseconds, so on a slow or normal network the request fails or behaves unreliably. The request should give the server a reasonable amount of time, about 30 seconds, before timing out.

In the Service_History fragment, the StringRequest has caching turned off and a DefaultRetryPolicy with an initial timeout of 0, the default max retries and the default backoff multiplier. It is then queued through AppSingleton. With a zero timeout, Volley probably gives the request no real time to wait for a response. Any server that takes a little while to answer then hits the timeout path, and the user sees an error or an empty history instead of data.

The smallest fix is to pass 30000 as the initial timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. I'll also update the comment above it, which states the value. Retries multiply the timeout by the backoff factor, so the worst-case wait could be longer than 30 seconds. That seems acceptable for a history load. Other requests in the app may use the same zero timeout and still need a look. A test should check that a delayed response within 30 seconds is delivered to the success listener and not to the error listener.